The base activity that the screens extend has a few loose ends that make it harder to read and maintain. The protected title container field is misspelled "titleWapper". The analytics error hook spells out the full package name even though that class is already imported. The generic view lookup helpers carry explicit unchecked casts that produce compiler warnings. This is part of a wider tidy-up of typos and noise across the app. The aim is cleaner code with no change in behaviour: the title still hides, views still resolve, and a wrong view type still fails where the result is used.

Right now `BaseActivity` keeps the title container in a protected `RelativeLayout` named `titleWapper`. It nulls the field in the constructor, assigns it from `R.id.base_title` in `onCreate`, and checks it in `hideTitle`. The correct spelling is `titleWrapper`. Because the field is protected, subclasses may read it directly. Before renaming I need to search the project for every use of `titleWapper` and update each one, or the build breaks. In `onCreate`, `com.mobclick.android.MobclickAgent.onError(this)` is fully qualified for no reason, since `MobclickAgent` is already imported, so the short name is enough.

The three generic helpers, `getViewByTag` and both `getViewById` overloads, cast the result of `findViewWithTag` or `findViewById` to `T`. That cast is unchecked, so it only produces a warning and checks nothing at runtime. I want to drop the cast and return the platform call directly. That probably works only if those platform methods are themselves generic in the SDK we compile against. I need to confirm the compile target before relying on it. If they are not generic, this stops compiling, and I would keep the cast with a suppression instead.

Either way, the runtime behaviour is the same: `T` is still inferred at the call site without a check. Asking for the wrong type still throws `ClassCastException` where the result is used, not inside the helper. I am rewording the Javadoc so it describes that honestly rather than calling it an unchecked cast. The same kind of cleanup is happening in the other activities, such as `initGridView`, `MakeupDialog` and `getFirstNonePosition`.

There is little to test beyond a clean build. A smoke check should confirm that `hideTitle` still hides the title, that `getViewById` returns the expected view, and that a mismatched type still fails at the use site.